The UCISPG message handler is cluttered with casts that serve no purpose. It casts the parser from transformData.getParser() to Parser and casts the result of serialize() to Serializable. In serializableToMessage it widens pResponse to Object before the instanceof check, and it stores a fresh SPagosMessage in a local only to return it. This noise makes the class harder to read and review. It should be cleaned up like the sibling handlers, with no change in behaviour.

Right now UCISPG runs the incoming data through SPagos2Detail.transform and then casts getParser() to Parser. The UCIBNT sibling assigns the same getParser() result to a Parser with no cast, so here the cast is probably redundant. The same goes for the (Serializable) casts on servipagosOut.serialize(), in both the main path and the catch block. In serializableToMessage, the ((Object) pResponse) instanceof SPagosParser form is odd. It suggests the compiler once objected to a direct check, and the sibling UCIBNT likewise widens with (Object) pResponse before its instanceof BanInterParser check, so no sibling yet shows the plain form compiling. The temporary sm that is built and then returned can simply be returned inline. I'm only removing noise. I am not touching detailIn's (Detail) cast or the DetailParser cast, because those narrow the type and are needed.

The edge case to care about is type compatibility. If serialize() returns something not statically Serializable, removing that cast breaks compilation, so I still need to check the declared return type in Parser. For the same reason I keep the cast on ((DetailParser) pResponse).serialize(), which narrows to Detail. The handlers UCISPX, UCIBNT, UCIUBK and ChannelTransactionDetail get the same cleanup at the same time. A test should confirm that serializableToMessage still returns a DetailMessage for an SPagosParser response and an SPagosMessage otherwise, and that the error path still serializes a response.